In the monthly-repeat branch of TaskController that splits a repeating task when the selected date is the first occurrence, a local variable only copies `nextMonth` and is used once. It adds nothing and makes the call harder to read. Pass the value directly, with no change in behaviour.

When the selected date equals the first occurrence, the code takes `nextMonth`, the calendar-month step from `dateTime` ("15 Mar gives 15 Apr"). It copies it into `repeatEndDate` and passes that straight to `createTask` as the date argument. The local is never reassigned or read again, so its name suggests a separate "repeat end" concept that isn't there. That is misleading, because `origRepeatUntil` is the actual repeat-until value in the same call. I'll drop the alias and pass `nextMonth` itself. Argument order and every other parameter stay as they are, so behaviour is identical.

Renaming `nextMonth` is the other option, but it is probably used by the other branches of this method too, so I'd rather leave it alone. Nothing else depends on a method-local, so no other code needs to change. A test for this first-occurrence case should show the new task starting one calendar month after the selected date. Month-end dates such as 31 January are worth keeping in that test, even though this edit doesn't touch them.